The Scrip symbol loader in DbManager keeps its results in an array named `aa`. The name says nothing about what the array holds, which makes the method harder to read and review. It should carry a descriptive name. This is part of a wider pass replacing cryptic local and field names across the app, with no change in behaviour.

The method queries `select symbol,company_name from Scrip` and fills a fixed 1326-slot String array, reading only the symbol column through `crs.getColumnIndex("symbol")`. It then closes the cursor and returns the array. The array is called `aa`, which hides that it holds ticker symbols. I'll rename it to `symbols` in all three places it appears: the declaration, the assignment in the do/while loop and the return. This is a pure rename. The fixed size stays, so more than 1326 rows still throws ArrayIndexOutOfBoundsException, and fewer rows still leave trailing nulls. The comment documenting that remains accurate, so I'll leave it alone rather than mix a fix into a rename.

The name is local, so no callers need to change. The same naming pass renames `mit`, `j1`, `tl`, `sh` and `b` in the activities and fragments. No new test is needed, because behaviour is identical. Existing tests should still pass unchanged.